Job 33 covers the list of places around a hospital, such as drugstores. Its test only checks the first batch of rows. Real users scroll the list, and the results come 20 at a time, so the next page should load when they reach the end of the list. That page must still be sorted nearest first. The test should cover this paging, so a broken "load more" is caught.

Today the test opens the hospital profile and picks the hotel/drugstore category. It waits for rows and checks that the first row's name contains "药" and that distances never decrease. Only after that does it open the sliding layer and look for the second row's distance followed by "米" among the visible texts. So only one page is ever exercised. The results are probably paged 20 at a time with a footer that fetches more, and the test never scrolls onto that footer.

I want the layer-open check and the distance-text check to run while the list still holds only the first page. Then I scroll with list.setSelection(getCount() - 1) and wait for places(list) to exceed 20. After that I refetch the rows and run the ordering loop over both pages. That loop catches a second page that is appended out of order.

Pinning the visible-distance check to rows.get(1) is fragile, because what is visible depends on the layout. Checking that any first-page row's distance shows is steadier. I keep the tail unchanged: clicking item 1 still closes the layer. That now happens after the list has grown, and the click still targets index 1, which should be fine.